The static Stations array that BH06's calculate() publishes always lags one calculation behind. After the first calculation it is all zeros. After later ones it reflects the inputs from the previous run, not the current one. Anything that reads Stations therefore shows weights, arms and moments that do not match the take-off result on screen. The R44, R66 and Long3 screens have the same problem. Stations should hold the values from the calculation that just ran, so that every consumer agrees with the displayed result.

Right now calculate() in BH06 builds Stations as its very first statement. It runs before the reset of co_w and pilot_w and before any station weight, arm or moment is recomputed. The comment above it admits this: the snapshot holds the previous call's results, or zeros on the first call. Because the array copies the primitive doubles at construction time, later assignments to zf_w, to_cg and the rest never reach it. So the lag is structural. The fix is to build the array after the totals are final. That point is right after to_cg and to_lat are derived from to_cg_m and to_lat_m, and before the result text is formatted.

I'm moving the snapshot instead of recomputing or caching anything else, because the field list itself is correct. Only the timing is wrong. I'll keep the order and length exactly as they are, since readers of Stations probably index into it by position. That order is zf, main, to, pilot, co, pax1 to pax3 at five slots each, then sling and cargo at three each. The stale-values comment goes away because it no longer describes the code. One edge case is worth noting: to_w could be zero, which would make to_cg NaN. The snapshot will now faithfully carry that value, where before it would have carried the previous run's. Whoever reads it still needs a look to see how it handles that.

R44, R66 and Long3 get the same relocation. In R66 I'm also fixing sling_w, which is set to 0 even when the sling field is filled in. It should parse the entered value. A test should run calculate() with known inputs and assert that Stations matches the displayed take-off weight and CG on the first call. It should then change an input, call again, and confirm Stations reflects the new values.